In TorchHomeFragment, the array of child container ids is named `res`. That name says nothing about what the array holds, and it is paired by index with `fragments`. The array should be renamed so the pairing of containers and fragments reads clearly. Behaviour must not change.

The method builds an int array of layout container ids, starting with R.id.torch_home_schedule_view and R.id.torch_home_banner_view, alongside a matching `fragments` array. It then loops over the ids array and, through the child FragmentManager, replaces each container with the fragment at the same index, using commitAllowingStateLoss. The comment above the arrays already warns that the two are paired by index. Because the ids array is called `res`, a reader has to stop and check whether it holds resources in general, drawables, or something else. Naming it `containerIds` matches the wording of that comment and makes `replace(containerIds[i], fragments[i])` read as what it does.

This is a pure rename. The loop bound, the replace call and the commit mode all stay the same. The loop still uses the ids array's length, so keeping the two arrays the same length is still up to whoever edits them. The variable is local, so nothing outside this method needs to change. No new test is needed; a successful compile and the existing home screen behaviour are enough.